The viewer's GUI tests each repeat the same plumbing. Every test that needs the example plug-in creates a fresh home and a "rep" folder, registers the example there, and builds the repository argument by hand. Several test classes also carry their own menu-walking helpers, popup lookups and close-the-viewer calls, some of them borrowed from other test classes. The example editor test is one of them. It has its own recursive menu search and spells out the editor's menu bar by index. This setup and lookup code should live in one place, so each test reads as what it checks rather than how it finds things.

Right now ExampleEditorTest's startWithTheExample makes a new home, a "rep" directory and registers the example, then starts the viewer with a hand-built "-screpository=" argument. PluginWindowTest's setUp does the same four steps, and ConnectionsTest builds its own repository argument too. The editor test also defines two static item overloads. One walks a JMenuBar menu by menu; the other recurses into submenus, matching the menu's text and then the item's text. openEditor uses them on SybaseCentral._program._viewer.getFrame().getJMenuBar() to find "Example" > "Open Editor". The editor check reads getMenu(0) through getMenu(3) by index and then asserts getMenuCount is 4.

The cause is simply that each class grew its own helpers. PluginWindowTest already relies on shared ones from ViewerTestSupport, such as frame(), menu(frame, name), menus(frame) and item(menu, text). So the editor test's private search is a second, slightly different way to do the same thing. Rather than promoting that recursive bar-wide search, I'll use the shared vocabulary. ViewerTestSupport gains startWithExample(String... args), which makes the home, registers the example, prepends repArg(rep) to any extra arguments, starts the viewer and returns the home. That covers the editor test, PluginWindowTest and any caller that needs extra flags.

Editor test changes:
- startWithTheExample collapses to _home = startWithExample().
- openEditor finds "Open Editor" through item(frame().getJMenuBar(), "Open Editor"). The shared item has to accept a menu bar and search nested menus for that text, so I need to confirm its signature takes a MenuElement-like container.
- The menu-bar assertion becomes assertEquals of ["File", "Edit", "Search", "Tools"] against menus(editor). Because that compares the whole list, it also pins the count, so the separate getMenuCount check can go.
- Save is found with item(menu(editor, "File"), "Save"), both in the display test and in the save test.

One edge case: the old helper matched by parent menu name ("Example") as well as item text. Searching the whole bar by "Open Editor" alone assumes no other menu has an item with that text. PluginWindowTest shows the Tools extension submenu holds "Log Events" and "Open Editor", and File probably holds it too. So I have to make sure the first match is the example's command; if it isn't, I'd narrow it to the Example submenu. menus(editor) must read the editor frame's bar, so it has to take any JFrame, not just the viewer's.

Other classes follow the same pattern. PluginWindowTest switches to startWithExample and the shared closeViewer, and ConnectionsTest moves to a Fresh rule with repArg(_fresh.rep). The tests themselves should keep pinning exactly what they did before:
- the editor's title, text, editor type and exact menu list
- that Save is enabled
- that Save writes the changed text

Only the lookup mechanics change.